The data-binding mapper classes in this project extend a base class and implement overrides whose names are unreadable: O000Oo_2, oo0OooOO_2, oo000oO, oooOOooO, O000Oo, o0O0OOO0. Their behaviour is fine, but nobody can tell from the names which method resolves a tag and which lists dependencies. Tests that call them are just as hard to follow. The mappers, the binding implementations and their tests should use the standard data-binding API names instead, with no change in behaviour. That makes the code readable and keeps it consistent with the library it is built on.

This mapper has no bound layouts, so INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. The single-view binder only acts when the looked-up id is greater than 0. The array form returns null when the array is null or empty, before views[0] is read. The tag method returns 0 for null. The dependency method builds a list with capacity 1 and adds only the baseAdapters mapper. I am leaving all of that as it is.

The problem is naming. The class extends O000Oo_2, and its binders take an oo0OooOO_2 component. These are the base mapper and the component type, so I am switching the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. Both binder overloads become getDataBinder, told apart by View versus View[]. The tag method becomes getLayoutId, and the dependency method becomes collectDependencies returning List<DataBinderMapper>. I could keep the old names and add comments, but every override is tied to the base class's signatures. A rename has to reach the base type, all the mappers, the BindingImpl constructors and the callers at the same time, or @Override stops compiling. Changing only this file is not possible.

That set of changes covers the sibling mappers, which keep their capacities of 19 and 22. It also covers the WifiGod*BindingImpl constructors, now taking DataBindingComponent, and the comment in the god-wifi mapper that mentions O000Oo. Anything else that still calls the old names needs a search across the project. The existing test should switch to the new method names and keep its assertions. A known tag maps back to its layout id, null and unknown tags give 0, a missing or mismatched tag throws, an unrelated layout returns null, and there are 22 dependencies. A similar check here would confirm that getLayoutId(null) is 0 and that collectDependencies has size 1.